The promo-code share dialog keeps sharing and saving the first card image it ever captured. After it is shown again with a new QR code or updated name or mobile, WeChat shares and saved images still carry the old card. Each show should produce an image of the card currently displayed.

Today the show method sets the QR bitmap, the real name and the formatted mobile number on the views, then calls super.show(). In onClick, the shared or saved image is `bitmap`, which is captured from llQrCodeLayout through loadBitmapFromView only when it is still null. Capture waits for the first click because the layout has been measured by then. After that the field is never reset, so a dialog instance that is shown again reuses the stale capture. The comment in onClick even states that a later show does not refresh it.

The smallest fix is to clear `bitmap` in show, after the new content is set and before super.show(). The next click then captures fresh, while later clicks within the same showing still reuse one capture. Capturing inside show would be too early, because layout may not have happened yet. I will update the comment to match. A test should show the dialog twice with different QR images and check that the shared bitmap reflects the second. I am not recycling the old bitmap, because it may still be held by a share in progress.